The circular reveal animation plays in the wrong colour, and its circle is centred in the wrong place whenever the mask view is not at the origin of its parent. The reveal should use the actual white colour and grow from the middle of the mask view itself, so it looks right wherever the mask sits in the layout.

The constructor sets colorToAnimateFrom and colorToAnimateTo to R.color.white. That is a resource ID, not a packed ARGB value, so whatever paints with these fields gets an arbitrary colour. I resolve the ID through maskView.getResources().getColor, so the fields hold the real colour. The call is deprecated on newer APIs in favour of a theme-aware overload, but the single-argument form is enough here.

The centre point is computed from getLeft/getRight and getTop/getBottom. That gives the mask's centre in its parent's coordinates. The reveal is drawn inside the mask, so the centre has to be in the mask's own coordinates: half of getWidth and half of getHeight. maxRadius already uses getWidth() / 2, so this makes the two agree. Everything is still read once, in the constructor, so it stays zero if the view has not been laid out yet. A test should check that a 200-pixel-wide mask placed at a non-zero offset gets centre x of 100, and that the colour fields equal the resolved colour, not the ID.